The price field misbehaves while typing. When a digit goes into the middle of an already grouped number, the cursor jumps past where it should land. A number longer than a Long can hold, or any text that is not a number, blanks the field. The field also opens ungrouped until the first edit. Separately, text-keyboard fields in both the plain and the price text field ignore `maxLength`. The field should keep the cursor after the typed character, always show what it holds, start grouped, and respect `maxLength` for every keyboard type.

The guard in `onValueChange` reads as `Number && length <= maxLength && digits || Text`. Because `&&` binds tighter than `||`, a `KeyboardType.Text` field accepts input of any length. The same shape appears in both `CustomBasicTextField` and `CustomBasicTextFieldForPrice`. I'll move the length check out front and parenthesise the keyboard-type alternatives, so `maxLength` applies to both kinds of keyboard.

In the price field, `formattedText` falls back to `""` whenever `rawText.toLongOrNull()` fails. That happens with letters on a text keyboard, or with more digits than a Long holds. `state.value` still gets the raw text, so the field shows nothing while holding a value. Falling back to `rawText` keeps the display honest. The cursor bug comes from `diff = formattedText.length - rawText.length`. The cursor position in `it.selection` refers to `it.text`, which still contains the old separators. So the shift should be measured against `it.text.length`, not the stripped text. Take "1،234" with "5" inserted after the 1. The typed text is already "15،234", the formatted text is identical, and the shift should be zero. The old formula gives one and overshoots. The existing clamp to `0..formattedText.length` stays as a safety net.

The `remember` initialiser builds the `TextFieldValue` from raw `state.value`, so a preset price appears ungrouped. I'll apply the same `formatWithCommas` there, with the same fallback to the raw text, so the first frame matches what later edits would show. A test should pin down both behaviours. First, type "1234", move the cursor to position 1, type "5", and expect "15،234" with selection at 2. Second, replace the text with a 20-digit number and expect it shown verbatim.